Position profit and take-profit calculations crash when a quote for a non-6001 exchange arrives with no bid/ask levels. Both read the first trade level unconditionally, so an empty or missing list throws. Such a quote should yield an empty result, and 6001 quotes, which are priced from nPrice, should still be computed. Separately, when several positions share the same USD conversion symbol, only the first position's index is recorded in the symbol-to-position map. Later positions are missed when that USD quote updates. Every matching position should be recorded.

Two calculation methods in this utility start the same way. They set `isFn` when the quote's exchange id is not 6001. Then they read `getIxTagQuoteTradeItems().get(0)` to get the sell and buy prices, rounded to the symbol's digits. The existing comment says it directly: an empty list throws IndexOutOfBoundsException. If the getter returns null, the call fails with a NullPointerException instead. Quotes with no depth yet are probably normal, for example just after subscribing. So a single thin quote takes down the whole position or take-profit computation.

The right behaviour depends on the exchange. For non-6001 quotes, ask and bid are the actual pricing inputs. Without a first level there is no correct price, so I want to stop early. The position method returns the `ixPositionBean` it is building, still empty. The take-profit method returns a fresh `IXTakeProfit`. For 6001 quotes the price comes from `nPrice`, so a missing trade level should not block anything. In that case I let ask and bid fall back to 0.0 and continue. I expect they are only read in the `isFn` branch, but I still need to confirm that nothing on the 6001 path uses them.

I considered two other options. Wrapping the reads in a try/catch would hide other failures. Falling back to `nPrice` for non-6001 quotes would show a profit based on a price the code deliberately does not use for those exchanges. Returning the empty result means the caller gets "no data" rather than a wrong number. I also update the comment above the check so it no longer promises an exception.

The edge cases are a null list and an empty list, and both need the same handling, so I check for null and for size greater than zero. I read the list once into a local so that it is not fetched repeatedly. A list with one or more levels behaves exactly as it does now: index 0, rounded with `formatNumberByDigit` to the symbol's digits.

The second problem is in the loop that builds `getPositionStkToIndexMap()` for the "to USD" symbol. When no list exists for `"sid:" + toUsdSymbol id`, the code creates one, adds index `i`, and puts it in the map. All of that happens inside the null branch. So when a second position maps to the same USD symbol, the existing list is found and nothing is added. That position is then probably not refreshed when the USD quote moves. The fix is to keep only the creation inside the null check and always run the add and the put. The put is redundant when the list already exists, but it is harmless. The neighbouring account-currency block just below has the same shape, and I should check whether it needs the same fix.

Tests should cover four things. First, a non-6001 quote with an empty trade list and one with a null trade list: neither throws, the position method returns an empty bean, and the take-profit method returns a default `IXTakeProfit`. Second, a 6001 quote with no trade levels still produces a result priced from `nPrice`. Third, quotes with trade levels give the same values as before. Fourth, two positions that resolve to the same USD symbol both end up in the index list under that symbol's key, in loop order.